The profile page never shows the imoji a user picked as their avatar, neither right after picking it from the tab-bar search nor when the page is opened again. Also, when the page opens, the imoji tab container can sit over the rows and block taps on them. Users should see their chosen avatar, and the rows should respond to touch.

Right now, when the view is set up, ProfileFragment only shows `pendingAvatarBitmap` if one is waiting. Otherwise it leaves the avatar blank, even when the current user has a `profileImojiId`. The `Events.Profile.RefreshAvatarRequest` handler checks `isAdded()` and then does nothing. I'll route both paths through `ProfileUtils.showProfileImage(Utils.getCurrentUser(), this)`. A pending bitmap keeps priority, because it is newer than whatever the server copy says.

The tab container is only moved off-screen when `hiddenTranslationY != -1`. I think on a fresh open it is still -1 at that point, so the container stays in place and covers the rows. I'll set it from `R.dimen.dim_300dp` before that check instead of measuring the container, because it probably isn't laid out yet at that moment. The -1 guard then always passes, and I should look at whether it still does anything.

The tests should check three things. The avatar's middle pixel turns blue after the imoji is picked. It is still blue when the page is opened again. Real touch events on the rows reach them.